The image creation screen starts from a generic default instead of the user's preferred locale data. Also, the "image generated" and "generated from remix" analytics are recorded as counters instead of events. Both should be fixed so the first screen state and the reported analytics are correct.

Right now `GenAiMediaViewModel` seeds `uiState` with `CreationInternalState(appSupport.defaultStyle(), 1)`. Until some later update replaces it, the first state ignores the user's preferred locale data, even though the view model already holds a `localeSetting`. I want the initial value itself to come from `appSupport.getPreferredLocaleData()`, so there is no window where the default shows first. Patching the value afterwards in an update path would still let observers see the wrong first value. I still need to check two things: that `CreationInternalState`'s first parameter accepts what `getPreferredLocaleData()` returns, and whether other callers of `defaultStyle()` need the same change.

In the generation path, `stats.imagesGenerated` increments. Then `tracker.logCounter(217605)` fires for every generation, and `logCounter(217386)` fires only when `origin == 2`, the remix case. These should be reported through `logEvent` with the same ids and the same condition; the fine-level "Image is generated from remix." log stays as it is. I should confirm that the tracker exposes `logEvent` with an int id. A test should pin three things: the initial `uiState` value reflects the preferred locale data, one generation logs event 217605 exactly once, and 217386 is logged only for origin 2.